The adapters built on HeaderFooterAdapter have drifted apart. Some override the item create/bind hooks under one pair of names, one overrides the plain RecyclerView bind method, and the data helpers go by several names. Subclasses should follow one consistent base-class contract, so adapters behave alike and fewer mistakes creep in.

ClassGoodsAdapter overrides onCreateItemViewHolder and onBindItemViewHolder, and its addData appends non-null pages through addItems. Elsewhere, ActivityListAdapter overrides onBindViewHolder directly, and the helpers for replacing items appear as replaceItems and resetItems. A reader cannot tell which hook the base class really dispatches to, or which helper appends and which replaces. HeaderFooterAdapter is being changed to a single vocabulary: createItemViewHolder and bindItemViewHolder for the item hooks, appendItems for adding a page, setItems for replacing everything, and getItems for the list. Because these are the base class's own names, each subclass has to follow them.

In this adapter the move is a straight rename. The null guard in addData stays as it is, so a null page still leaves the current items untouched. Grid inflation and click wiring also stay the same. The @Override annotations should make the compiler flag any subclass still using an old name. Remaining HeaderFooterAdapter subclasses probably need a look too. A test should pin that headers and footers still get their own positions, that item holders are created and bound through the renamed hooks, and that appendItems adds to the existing list rather than replacing it.